The location service no longer builds against the current base library. It imports a preference helper from the old `com.elsazo.mxbase.utils` package. It reaches the activity stack through `ActivityStack.INSTANCE`. It marks the `startSearchPosition` parameter with an annotation, `org.jetbrains.annotations.d`, whose meaning is unclear. The service should compile against the current base utilities and accessors with its behaviour unchanged. That means the privacy and protocol gate, the permission dialog, location choosing, position search and input tips all behave as they do today. The interface and the other callers of the activity stack need the same update so the whole app builds.

Today this class mixes two generations of the base library. It imports `PreferenceHelper` from `com.elsazo.mxbase.utils`, yet `startSearchPosition` already calls `PreferenceUtils.getInstance()` for the same `key_protocol_confirm` flag. Three places fetch the top activity through `ActivityStack.INSTANCE.getTopActivity()`: the permission dialog code, `chooseLocation`, and the `Inputtips` construction. The `startSearchPosition` override carries `@org.jetbrains.annotations.d`, which is not a meaningful annotation name. The cause is that the base utilities now live under `com.elsazo.mxsa.base` and expose the stack singleton as `instance`. The annotation simply should be `@NotNull`.

I will move the import to `com.elsazo.mxsa.base.utils.PreferenceUtils`, switch every `ActivityStack.INSTANCE` to `ActivityStack.instance`, and use `@org.jetbrains.annotations.NotNull` on the override. I could keep a shim that still exposes `PreferenceHelper` or an `INSTANCE` alias. I won't, because `PreferenceUtils` is already the helper this class uses in `startSearchPosition`, and a shim would keep two names alive for the same thing.

One thing needs care. The comment before the location client starts says this is "a second check on a different preference helper" and that "both stores must hold the confirmation". After the rename, that check reads through `PreferenceUtils`, the same helper `startSearchPosition` uses. I still need to look at whether the earlier check in that method goes through a separate store. If it doesn't, the comment is wrong and should be corrected rather than left implying two stores. The null handling stays as it is: `chooseLocation` still guards with `activity != null`, the dialog path still requires a `BaseActivity`, and `Inputtips` still receives whatever the top activity is.

Beyond this file, the `LocationService` interface has to take the same `@NotNull` annotation so the override matches. Every other `ActivityStack.INSTANCE` caller has to move as well: `OpenPageHandler`, `OrderFinishActivity`, `MapItemDelegate`, `ShowCreditExchangeDialogHandler`, `ScreenUtils`, `ToastUtils` and `PermissionHelper`. A test should confirm that location start and position search both return early when `key_protocol_confirm` is false, and that `chooseLocation` does nothing when the stack has no top activity. It should also confirm that a new permission dialog still dismisses the previous one.